The weather indices item view misbehaves on some index data. A grade of 0, or one above the number of known grades, can crash the view with an index error, both for the whole item and for the child entries of a combined index. When the first child has no grade text, the coloured spans of later children are offset. A reused view can stay hidden, or keep an old grade label when the new item has none. Each item should show correctly for any grade value: visible, with aligned highlights, and a blank grade when none applies.

In `WeatherIndicesItemView`, the child loop reads `gradeInt` and indexes straight into `indexColors[gradeId - 1]` and `indexTexts[gradeId - 1]`. A grade of 0, or one past the array size, throws. For these per-child lookups I use `getOrElse`, with 0 for the colour and "" for the text. An empty text already means "skip this child" in the existing comments, so out-of-range children drop out of the title instead of crashing. `gradeIdMax` still tracks the raw value, so the later range check has to protect against it.

That later check is `gradeId <= indexTexts.size`, which lets 0 and negative values through. With ascending off, 0 gives index -1. With ascending on, it gives `indexTexts.size`. Both are out of bounds. The code's own comment says the grade must be at least 1, so the condition becomes `gradeId in 1..indexTexts.size`. I keep both ends in one range rather than clamping the value, because a clamped grade would show a label the data never gave.

The span offset is the subtler bug. The separator is skipped with `index > 0`. Children with empty grade text add no title and no separator, so if child 0 is skipped, child 1 still gets `charPosition += 3` for a separator that was probably never written. Every later span then shifts. Testing `charPosition > 0` ties the skip to whether anything has been appended yet. I should confirm that the place that appends the separator uses the same condition, so the two stay in step.

There are two display fixes. When no grade text applies, the grade TextView keeps whatever text it had before, so I clear it in a final else branch. For a non-empty title I set `visibility = VISIBLE` explicitly. The view is probably hidden for empty titles elsewhere, and a reused view would otherwise stay hidden. Tests should cover grade 0 with ascending both on and off, a grade above the size, and a combined index whose first child has no grade text, checking where the later spans fall. They should also cover binding an item without a grade after one with a grade, and a non-empty item after a hidden one.